When the ID card SDK asks for the card to be inserted, the eID screen should tell the user "Bitte Ausweis verbinden". It must react to the message's msg field being INSERT_CARD, not to the raw text as a whole. The eID tests should also start the app the way it really starts, so the settings and server address come from the app and not from values hard-coded in the test.

The test setup currently prepares the environment by hand. It initializes configsettings.settings, puts AusweisIdent to false, and sets starter._serverurl to a fixed local address. The refresh-URL test then compares against that literal string. That skips the real startup path, so the tests can pass even when the app's own initialization is broken or differs. I want to reset starter.dbHelper and starter.processBA, then build and create the starter service through Robolectric, so that settings and _serverurl are filled the way the app fills them. The expected tctoken URL then has to be built from starter._serverurl plus the path, not from a literal host. Resetting processBA on eid is already done, and I mirror that for starter so each test gets a fresh start.

There is also no test covering the SDK asking for the card. The incoming data is JSON, and the handler probably needs to read its msg field. Comparing the whole text to INSERT_CARD would never match a real message like {"msg":"INSERT_CARD"}. I'll add a test that fires that JSON into _eidjava._receiver_fire and asserts that the latest toast reads "Bitte Ausweis verbinden". If the receiver currently compares the raw string, it needs to parse the message first. That still needs a look in the eid code.